The install-referrer service's postback reports "NA" instead of the actual Play install referrer, and its Play Services availability check calls an unclear, non-public-looking API. The backend should receive the real referrer, and the check should use the documented Play Services availability call.

In the background task, ReferrerInstallService tests whether Play Services is usable through com.google.android.gms.common.c.a().a(...), an unclear method chain rather than the documented API. I'm switching it to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, which PrivacyPolicy now uses too. The comparison against 0 stays, because 0 means success, so the advertising-ID branch runs under the same condition.

sendPostback currently puts prefs.getString("referrer", "NA") into the JSON. The referrer is probably stored under the key "playreferrer", so the postback falls back to "NA". I need to confirm where that key is written before reading it here. Renaming the read is smaller than renaming the writer, since other readers may already expect "playreferrer". If the referrer was never fetched, "NA" still goes out.

A test should store a value under "playreferrer" and check that the posted body's "referrer" field carries that value. It should also confirm that "NA" is sent when the key is missing.